The summary list's expand/collapse arrow and other drawables and colors load through project-local shim classes such as DrawableLoader and ColorResolver. Their behavior is unclear, and they duplicate what AndroidX already provides. The wanted outcome is for these screens to use the standard AndroidX resource lookups, so the code is easier to read and maintain and resources resolve the normal, supported way.

In SummaryAdapter, the expand/collapse icon is loaded with DrawableLoader.load(context, id) in two places. One is the bind path. The other is the click handler that flips expanded[index], sets the nested RecyclerView to VISIBLE or GONE, and picks the icon from the same visible flag. The shim's name gives no sign of what it does beyond fetching a drawable. Its job matches AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'm replacing the call and the import with AppCompatResources and keeping the same resource IDs and the same ternary on visible. That way both the bind path and the toggle path pick the same icon as before.

I'm not removing the ResourceCache.lock reads or the literal resource IDs. They are outside this cleanup and might matter elsewhere. The companion files get the same kind of swap: ContextCompat.getColor for colors, plus ViewModelProvider and named LayoutManager setters. One of them ends up importing AppCompatResources twice, which I should dedupe. AppCompatResources.getDrawable can return null. The adapter passes the result straight to setImageDrawable, so the worst case there is an empty image. A test should check that toggling a row changes both the icon and the nested list visibility.